The module classes carry noisy boilerplate. Locals are declared as null and assigned a line later, and empty button vectors are stored in a variable only to be returned. Tidy these methods across the modules so they read directly, with no change in behaviour.

In PosfinderModule, getActionButtons builds an empty Vector of AtorImageButton, stores it in result, and returns it. getView declares result as null and then assigns it the view inflated from R.layout.posfinder. Neither step does any work. The temporaries are there only for style, and a static analyser would probably flag the dead null store. I'll return the new Vector directly. In getView I'll declare and initialise result in one statement. I keep the variable there because lat and lon are looked up on it with findViewById before it is returned. Inlining it completely would mean inflating twice.

The same pattern shows up in MapModule, MainMenuModule, SearchModule, SatelliteModule, HeartrateModule, TemperatureModule and SpeechModule, so I'll fix them all the same way. Each edit is a pure refactor: the same objects are created and returned. Existing behaviour tests should pass unchanged, and no new test is needed.